The Javadoc comments on the tests in MainDocsActionsTest start with an internal label, "B9", before naming the action they cover: delete, cancel, copy/details/select all. A reader without that context cannot tell what "B9" means. The comments should simply name the action being tested, so the test descriptions read clearly on their own.

Three test comments in MainDocsActionsTest open with "B9" followed by the action: "B9 delete", "B9 cancel" and "B9 copy, details and select all". The prefix is an opaque tag. It does not explain the behaviour, and anyone reading the tests later has nothing to resolve it against. The rest of each comment already says what is checked. For delete, that is the backup delete request queued before the drafts worker carries it out. For cancel, the document turns Canceled, waits to be synced and leaves its tab. For copy, it is the new form, the details listing and select all. So the fix is to drop the tag and capitalise the action word that now starts the sentence.

I am leaving the test bodies and the wording after the action names as they are. This is documentation only, so no test behaviour changes. Other files may carry the same "B9" style labels, and they probably need the same cleanup for consistency.